Opening the archive-extraction screen in Robolectric tests is written out by hand in more than one test class. FilesJobsTest has its own private `extract` helper, and FilesRulesTest builds the same intent inline. The goal is one shared way for any test to open that screen on a given archive, so the tests stay consistent and shorter.

Today FilesJobsTest has a private `extract(archive)` that calls `open(ExtractActivity::class.java, ExtractActivity.getIntent(app, archive.path))`. In FilesRulesTest, `aFileGoneBeforeItsTapOpensNothing` repeats that call inline through `Fx.open` and keeps a local `app` from `RuntimeEnvironment.getApplication()`. I am moving the helper into the shared `Fx` object next to `open`. There it takes the application from `RuntimeEnvironment.getApplication()`, because `Fx` has no `app` field of its own, as far as I know. I keep it a thin wrapper over `open` rather than adding parameters, since both callers only pass an archive file.

FilesJobsTest then imports `Fx.extract` in place of its private copy. FilesRulesTest calls `Fx.extract(...)` and drops its `ExtractActivity` import. The local `app` in that test was also used by `shadowOf(app).checkActivities(true)`, so that line now fetches the application directly. The tests' behaviour should not change. I only need the existing extraction tests to keep passing: the row list fills, and tapping a deleted file starts no activity.